The public method in NotchController that moves a divider strip during a touch drag is misspelled "handleDiverTouchMove". The name should read "divider" so it matches what the method does and what its doc comment describes. That makes it easier to find and less confusing to read.

NotchController has a public method, handleDiverTouchMove, that handles a move event on a divider strip. It offsets rectFGlobal by the pointer delta along the stretch direction. Then it shifts the strip back if the strip leaves picRectF, overlaps another strip or passes one. The doc comment talks about strips and dividers, but the name says "Diver", which is a typo. I want to rename it to handleDividerTouchMove and leave the body and the doc comment alone, so behaviour stays identical.

Inside this class, the only caller I know of is the ACTION_MOVE branch of the touch switch, which calls it only when rectFGlobal is not null. That call site needs the new name. Because the method is public, I still need to check the rest of the project for other callers, which would break at compile time. I could keep a deprecated alias under the old name, but a plain rename is simpler if nothing outside the class depends on it. No new test is needed. Existing drag behaviour, and a successful build, should confirm that nothing changed.